The message DAO read methods open a SQLite cursor and never close it. This happens in the detail lookups by account, by id and by conversation, and in the group, group-member and message-list reads. Each call leaks a cursor. On a busy chat screen the leaks pile up, and Android logs warnings about unclosed cursors, with the risk of running out of cursor windows or memory. Every cursor these methods open should be released when the method finishes, whether the read succeeds, returns nothing or throws. The existing return behavior and locking must stay as they are.

Each of these read methods follows the same pattern. It takes `lock`, calls `openSQLiteDatabase()`, runs `query` or `rawQuery`, and declares the `Cursor` as a local inside the try block. It then iterates with `moveToNext()` and fills a `MsgDetail`, `MsgGroup`, list of account ids or `MsgList`. Exceptions are caught and logged through `LogUtils.error`. The finally block calls `closeSQLiteDatabase()` and `lock.unlock()`, but nothing ever closes the cursor. Because the cursor is scoped inside the try, the finally block cannot even reach it. So the cause is plain. The cursor is never closed on any path, neither the normal return nor the exception path.

My fix is to declare `Cursor cursor = null` before the try, assign it from the query, and in the finally block close it if it is non-null, before `closeSQLiteDatabase()` and `lock.unlock()`. I considered closing the cursor at the end of the try body, right after the loop. That would still leak whenever a column lookup or parse throws partway through, because control jumps to the catch. I also considered try-with-resources. These methods already have a finally that handles the database and the lock, so adding the cursor there keeps each method in one shape and does not depend on the API level where `Cursor` is usable as an `AutoCloseable`. The null check covers the case where `openSQLiteDatabase()` or the query itself throws before any cursor exists. Closing before `closeSQLiteDatabase()` seems the right order, since the cursor belongs to that database.

Edge cases are few. The methods that fetch by id read only the first row with `if (cursor.moveToNext())`, and an empty result must still release the cursor, which the finally handles. The return contracts stay unchanged: an empty list or null on no match or failure. The same pattern has to go into `MsgDetailDaoAdapter`'s three readers and into `MsgGroupDaoAdapter.getGroup`, `MsgGroupMemberDaoAdapter.getMemberAccountIds` and `MsgListDaoAdapter.getMsgLists`. Other `BasicDao2` subclasses probably share the same leak and still need a look.

A test should pin down that the cursor is closed after a successful read, after an empty read, and when reading throws midway. A mocked `SQLiteDatabase` returning a mock `Cursor` would let it verify `close()` is called once on each path. It should also check that results and the null or empty fallbacks match the current behavior, and that the lock is still released.